When a ringtone download fails, the user sees nothing. The "download failed" dialog, with its title, message, a cancel button and a retry button, cannot be shown today because the class that builds it does not compile against the libraries the app actually uses. So the call to it in the download error path is commented out. The dialog should appear again on failure. Cancel should dismiss it. Retry should behave as before: one variant saves the ringtone straight away, and the other starts a fresh download. Users who hit a network error currently have no feedback and no way to retry.

The dialog task is a SuspendLambda that implements a raw Function2. In its branches it builds the dialog through an AlertBuilder, casts builder.params to AlertParams, and writes title, message, negativeButtonText and negativeButtonListener straight into those fields, resolving each string through params.context.getText. Its imports point at packages such as alertdialog, dialogparams, concurrency, continuation, functions, routing, suspendlambda and unit. None of these resolve in this build. That is why the error handler in RingtoneDownloadCoroutine carries a comment that the failure dialog is left out and has the whole withContext block commented out.

The fix is to move the class onto the real types. That means androidx.appcompat's AlertDialog.Builder, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I could recreate a params-style holder and keep writing fields, but the builder's public setters already cover this. setTitle and setMessage take a string resource, and setNegativeButton takes a resource plus a listener. Calling them is shorter and does not depend on builder internals. DialogDismissListener(2) stays as the cancel listener. I keep the theme argument of 0 as it is.

I also want Function2 to carry type arguments, Object, Object, Object. That lets the Kotlin caller cast an instance to a suspend CoroutineScope.() -> Unit and pass it as the block to withContext(Dispatchers.Main, ...), rather than calling some run method. The caller then constructs the task with a null continuation before the phase value, once for variant 0 and once for variant 1. It needs an unchecked-cast suppression. The constructor signature on this side has to accept that argument order, so I still need to check the constructor body against what the caller passes. The two call sites pass displayName and title in swapped order between the variants. I am not changing that here, but it deserves a look.

Other pieces have to agree with this. RingtoneDialogClickListener, which the positive button uses in both branches, also relies on unresolved coroutine helpers. It should get the view model scope through ViewModelKt.getViewModelScope and launch through BuildersKt.launch on Dispatchers.getIO(). I also need to check the rest of each branch below the negative button, where the positive button is set and the dialog is shown, so that nothing there still reaches into params.

A test should cover the failure path of RingtoneDownloadCoroutine. After an exception, a dialog appears on the main thread with the failure title and message. The negative button dismisses it. In phase 0 the positive button goes to the immediate save. In any other phase it starts a new download on the IO dispatcher. It should also confirm that the result check still throws when the incoming result is a failure.